On the travel photo-publish screen, choosing a second picture with "+" loses the first. The user ends up publishing only the most recent pick, and the "upload a China travel photo" task shows one image where there should be several. Pictures added one at a time should all be kept, published, and shown again when the task's row is opened.

Today PublishPhotoActivity appears to treat each pick from the rv_image grid as the complete selection. A second pick through "+" replaces the list instead of adding to it, so tv_commit uploads only the last image. As a result the traveller's taskImages entry for task 992 holds one image, and PhotoShowActivity lists one item. The cause is probably in how the activity's pick result is merged into its image adapter. I want to append to the existing list there rather than overwrite it, instead of working around it upstream in HealthSteps or the picker. Appending keeps the "+" slot in the grid working as it does now. I still need to check whether the activity caps the number of images, and whether the "+" cell should hide once that cap is reached.

The travel test should pin down the user-visible flow. It picks "china.png" and then "china2.png" in two separate "+" actions and commits. It then checks that the show screen's adapter reaches two items and that the fake API stored two images under task 992. That needs a second test asset, china2.png, alongside china.png.